Braze is never set up when the user grants or withdraws tracking consent. The consent action for index 0 has no effect, so the Braze SDK, its deeplink handler, and in-app messaging are never configured. Consent changes should bring Braze up once, and a failed attempt should be retried later.

Right now BrazeInitializer keeps its context, deeplinkHandler, in-app message view factory and application as private fields. applyConsent, pendingConsent and watchdog are reachable from outside. The consent dispatcher, ConsentActionHandler, has no case for index 0, so nothing performs the Braze setup. I'm putting that setup into case 0. It needs the context, the application, the deeplink handler and the view factory. So I'll make those properties non-private, and I'll rename inAppMessaging to inAppMessageViewFactory so its purpose is clear. This is cheaper than adding a new method on BrazeSdk, because the handler already casts owner.braze to BrazeInitializer.

The setup has some edge cases. If the context isn't an Application, we log a watchdog warning and leave settings.initialized false, so a later consent change tries again. The initialized flag should be set only once everything is registered. applyConsent should run before the lifecycle callbacks and the in-app manager hooks. The view factory's constructor call also changes elsewhere. Tests should pin down four things. Setup runs exactly once. A non-Application context produces the warning and no setup. A later call with a proper Application then completes the setup. The consent flag reaches applyConsent.